The cast mini controller fragment misbehaves in three ways. Its layouts are attached to the container by hand during view creation, when the fragment framework already adds the returned view, which can crash with an "already has a parent" error or duplicate the view. Back-press handling tests a lateinit binding against null, which throws when binding was never set. Each new media item starts another content fetch without dropping the previous one, so stale results can land. All three should work cleanly.

In onCreateView, both the no-cast placeholder and the data-bound mini controller are inflated with attachToRoot set to true. A fragment's onCreateView must return a detached view because the FragmentManager attaches it to the container itself. With true, the returned view is already the container, or a child of it, and that breaks. Passing false is the standard fix. handleBackPressed checks `binding != null`, but binding is lateinit. On the no-cast path it is never assigned, as the comment in onCreateView says, so reading it throws instead of skipping. I'm switching to `this::binding.isInitialized`, the same pattern onDestroyView already uses for viewModel. That check comes before the `binding.viewModel?.isMini` lookup, so a back press before the view exists, or on the no-cast layout, falls through to whatever the method does after that block instead of crashing.

When the media status handler sees a new content item, or has no previous media, it assigns a fresh GraphQLStore subscription to contentDisposable and overwrites the old one, which leaks that request and lets its onItemsChanged update the series item for the wrong item. Disposing the existing disposable before the reassignment fixes this. The null-safe call covers the first fetch. Tests should check that onCreateView's view has no parent when the framework gets it, that handleBackPressed doesn't throw without cast support, and that a second item change disposes the first subscription.